AccountActivityDetailsFragment still gets its shared view models (ReceiptViewModel, ReceiptDialogViewModel and FilteredAccountsViewModel) through the old ViewModelScopes helper. The app now starts a dependency-injection container at launch, and view models should come from it, so that they receive their dependencies the same way everywhere else does. The fragment should keep sharing these view models with its hosting activity. Nothing the user sees should change. The old helper should no longer be needed here, and the upload view model should still resolve to NotificationCenterViewModel.

Today each of the three lazy properties calls ViewModelScopes.createViewModel with the fragment, the class, a lambda returning the activity as a ViewModelStoreOwner, and null. The result is stored in the activity's store, which is what lets other screens see the same receipt and account-filter state. I want to keep exactly that scoping but resolve through Koin. So each property becomes getViewModel with an owner lambda that wraps the same activity cast in ViewModelOwner.from. I write it inline rather than reaching for a helper such as the lazyRequest function in another fragment package, which matches how SyreVoAddressVerifyFragment does it. Once that is done, the ViewModelScopes import goes.

The cast stays inside a lambda within a lazy block, so it is still evaluated only on first access, after the fragment is attached. The activity must really implement ViewModelStoreOwner, as it must today. uploadViewModel keeps its existing factory call with requireActivity(). That call probably no longer returns the concrete type, so I add an explicit cast to NotificationCenterViewModel. I still need to confirm what that factory returns, because a wrong type would only fail at runtime.

Elsewhere, every one of these view models must be declared in the Koin modules started by the application class. Otherwise getViewModel fails the first time a property is touched. The move of launchRefresh to an instance method is part of the same migration and needs checking at other callers. A test should pin down two things. First, the instances the fragment obtains are the same ones the hosting activity gets from its store. Second, opening the details screen resolves all four view models without an error.